The result grid adapter that shows a question's review details is hard to read and fragile. When it builds the explanation view, it looks up the same question in the shared question list again and again, once for each field: text, correct answer and each option. It also keeps a needless extra copy of the progress bar reference. I want this code simplified so each field comes straight from the question the row is already showing, with no change in what the user sees. Small cleanups of the same kind elsewhere belong in the same pass.

In the view holder, the adapter already has a local `question`, which it uses for `getAnswer()`, `isImageQuestion()` and `getQuestionImage()`. But it fills `txquestion`, `correct` and `A_ans` through `D_ans` with six separate calls to `Common.questionList.get(currentQuestions.get(getAdapterPosition()).getQuestionIndex())`. Each call repeats the same lookup through the adapter position and the global list. Besides being noisy, this relies on `getAdapterPosition()` being valid at that moment and on `Common.questionList` still matching the entry's question index. If either is out of step, the text could come from a different question than the explanation and image beside it.

I will read every field from `question`, so all of them come from one object. First I need to confirm how `question` is obtained. It is probably the same entry the old lookup reached. If it is, the displayed values stay the same and the position-dependent path goes away. If it is not, the text could change, and I want to know that before I rely on it.

The Picasso callback copies `pro_bar` into `finalPro_bar` only so the anonymous `Callback` can capture it. Java allows capturing an effectively final local, so I can use `pro_bar` directly. I have to check that `pro_bar` is never reassigned after it is set, or the capture will not compile. The other files get similar tidying: inline string concatenation, chained singleton calls, appending array elements without the extra `StringBuilder` wrap, and dropping a `Paper.book().read` whose result was ignored. A test should check that the explanation shows the right question text, correct answer and all four options for a given row, and that the progress bar hides when the image load succeeds and when it fails.